The open-request row holder no longer matches the code around it. It refers to view fields that the row layout binding is probably now generated under different names. It overrides a method the base dialog holder probably no longer declares as `bind`. It calls `isOrderItem` and the order-status text helper in forms the data model probably no longer offers. The screen's sibling holders and fragments are being brought in line the same way. This holder needs to build against the current layout, base class and model again. What each open-request row shows, and how it responds to taps, must stay exactly as it is now.

Today the holder overrides `bind`. On every bind it hides `banner`, fills `refText` with the reference number and shows `trackButton` only for order items. It uses INVISIBLE rather than GONE, so rows stay aligned. It labels `typeInfo` as home relocation when the type equals "Home relocation" in any letter case, and as home modification otherwise. It puts the created date in the primary text and fills the status view inside `cardButton`. The button opens tracking through `onOrderSelected` and the card opens details through `onDetailsClick`. The cause of the break is naming, not logic. The binding fields probably follow the row layout's view IDs, which are probably now `requestDetails`, `refNumberText`, `detailsTextView`, `openRequestStatus` and `requestStatus` with its `summaryIcon`. The base holder probably expects `bindItem`. `isOrderItem` is probably a property now, and `getOrderStatusText` is probably an extension on `OrderAndTTsData`.

I am renaming references, not adding adapters or aliases in the layout. The closed-request holder moves to the same IDs, so one vocabulary across the screen is better than shims. I keep every condition as it is. That covers the case-insensitive type check in both places, INVISIBLE versus GONE, the reset of hidden views for recycled rows, the status-date branch ordering with its comment, and both listeners. The old names map unevenly onto the new ones, for example `cardButton.statusView` becomes `requestStatus.summaryIcon`. I still need to check each pairing against the layout so that the same on-screen view is targeted. A swap would compile and still break the row.

For tests, a bound row should show the reference text and hide the request-details block. The details text should be visible for order items and invisible, not gone, for others. The relocation label should apply to "home RELOCATION" and the modification label to anything else. A recycled row should not keep the previous item's state. Taps should still reach `onOrderSelected` and `onDetailsClick` with the bound item.